Several screens open the region picker and build pager adapters by passing bare integers such as 0 and 1. A reader cannot tell which picker mode or fragment behavior is meant. The calls should name the intended library constants so the choice is clear and survives library changes.

In the house upload screen, tapping addressRl calls DivisionPickerDialog.newInstance(0, actionListener). That 0 is probably meant to be the picker view's "all levels" type, since the screen asks for a province, city and district region. The same literal appears in the first-time profile screen. The login/register pager passes 1 to its MyPagerAdapter, which is presumably the value of the resume-only-current-fragment behavior. Nothing says so at the call sites, and if the library ever renumbers these values, the code breaks without any warning.

I'll import top.defaults.view.DivisionPickerView and pass DivisionPickerView.TYPE_ALL. I need to confirm that TYPE_ALL equals 0, so behavior stays the same. I'll do the same thing in the profile screen, and in the pager I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Other callers that pass literals still need a look. A test should check that the picker still offers all division levels and that the selected address is unchanged.